The tablet EPG view misbehaves in two ways. After a cancelled touch gesture it stays stuck in a "scrolling" state. It can also crash when the delayed focus on the selected channel's program runs while no matching channel row is on screen. Both should be handled without side effects or crashes.

The touch handler in EPGTabletViews sets and clears isScrolling across move, down and probably up events. It has no branch for ACTION_CANCEL, though. When a parent intercepts the gesture or the system cancels it, isScrolling keeps its last value and later logic wrongly treats the view as still scrolling. Adding a cancel branch that only resets isScrolling to false mirrors how an ended gesture should look, and leaves mx and my alone.

In the postDelayed block, channelView is picked from channel_list children and can stay null if no child matches, for example after scrolling or a data reload. The current channelView!! then throws. Bailing out of the lambda with return@postDelayed is a skip, not an error: nothing else needs to run there. The unchecked cast of the adapter to ChannelEventListAdapter stays as it is. A test should cancel a gesture mid-scroll and check that isScrolling is false. It should also trigger the delayed focus with the target channel off-screen and check that nothing crashes.